The fixed-price resale view crashes when it enables the Next button without a parent dialog attached. This happens when the presenter's start runs while parentFragment is null. The view should tolerate a missing parent and skip enabling Next instead of throwing.

Right now enableNext in TmxResaleFixedPriceView calls parentFragment.setNextBtnEnabled(true) directly. Its comment says it requires a TmxResaleDialogView parent. The comment in onViewCreated warns that mPresenter.start() must run after parentFragment is assigned, because start calls enableNext, which dereferences parentFragment without a null check. That ordering is the only thing keeping it from crashing. If the fragment is hosted without that parent, parentFragment stays null and enableNext throws a NullPointerException. How the assignment can fail still needs a look where parentFragment is set.

I'm guarding the call with a null check in enableNext rather than reshuffling the startup order, because ordering alone can't fix a parent that is truly absent. When the parent is missing, Next simply isn't enabled. I'll update both comments so they stop describing the unguarded dereference. A test should start the view with a null parentFragment and assert it doesn't throw. It should also check that setNextBtnEnabled(true) is still called when a parent is present.